Two loose ends in HarvestRunner. After the lock file is acquired, the static reference that shutdown relies on is never set to the running instance. Separately, reading the configuration file leaves its reader open, whether parsing succeeds or fails. Both should be handled.

In the constructor, the lock file is taken and kept in a static field so that static shutdown can dispose of it. The static harvestRunner reference, though, is never assigned there, so shutdown code that goes through it probably finds nothing. It still needs a look. I'll assign it to this right after runningFile is created, inside the same try. That way an IOException on the lock, reported as "already running", leaves it unset, which matches the intent that only the owning process registers itself.

In the configuration loading, a reader is opened and every IOException from that block, including the missing-section ones, is rethrown as an IOException that carries the file path. On neither path is the reader closed. Adding a finally that calls reader.close() covers success and every exception path alike. I need to confirm that reader is declared outside the try and that it is non-null by the time the finally runs. A test should check that the reader is closed after both a good config and a malformed one, and that harvestRunner points at the constructed instance.